The analytics tracker still reads the user's department through an instance-style accessor on the app config store. The store is now a single object read through properties, as other callers already do. The tracker needs to match so the build works and Firebase keeps getting the department.

When the tracker sets Firebase user properties, most values come from SessionUtils helpers. Department is the odd one: it calls AppConfigStore.getInstance().getMyDepartment(). AppConfigStore is declared as a Kotlin object, and other callers are moving to plain property access, such as instanceUrl, restServicesBaseUrl and jwtToken. A getInstance() plus getter chain probably no longer resolves, or at best is a leftover style. I'll read AppConfigStore.myDepartment directly. I could add a SessionUtils getter to match the neighbouring lines, but nothing else needs one, so a direct read is the smallest fix.

I still need to check how myDepartment is declared. If it is lateinit, reading it before config loads would throw, and this code runs while user properties are being set. If it is nullable, I should confirm that setUserProperty accepts null. A test should check that the Department user property equals the stored department after config is loaded.